Login can leave the app stuck or crash. When the server answers with a 500, an error toast appears but the progress dialog stays on screen. When no local family record matches the entered email, or any exception is raised while the login response is handled, the user gets no feedback or the app crashes. After a successful login, the initial sync may also be started off the main thread. Failed logins should close any spinners and show a clear error dialog, and the sync should start safely.

In the message handler, the 500 case only calls makeToast with io_error, so the dialog from DialogUtil keeps spinning. In the success path the code looks up an LFamilyInfo with findLLFamilyInfoByEmail and reads getFamilyId straight away. A null result would throw. The surrounding catch then only calls printStackTrace, so the download dialog and progress dialog probably stay up with nothing to tell the user. I'll add DialogUtil.dismissDialog to the 500 case. I'll also add one small helper. It dismisses downloadDialog if it is showing, dismisses the DialogUtil dialog, and shows a single-button io_error dialog through dialogUtil. Both the null-family branch, which breaks out of the switch, and the catch block will call it, so both failure routes clean up the same way and there are no duplicated dismiss calls.

Separately, init_sync is called from inside a background Thread after updateSyncTS. It probably touches UI or starts dialogs, so I'll post it with runOnUiThread rather than rework the thread. Tests should check three things. A 500 response leaves no progress dialog showing. A missing family record or an exception produces the error dialog and no crash. A successful login still reaches init_sync on the main thread.